The visitor detail screen does not build against the rest of the app. It reaches for view-binding fields that the layouts do not appear to provide, imports the image loader from a package that probably no longer holds it, and calls the refresh layout, footer and permission helpers through short, unclear names instead of their documented APIs. It also does not satisfy everything the visitor detail view contract expects. I want the screen to compile and behave as before: pull-to-refresh and paging, the toolbar title and back handling, the add-client action, and retrying a call once phone and microphone permissions are granted.

The activity wires its views in initView from binding fields such as toolbar.addButton, avatarView, iconView, containerLayout, infoText, toolbar.addClientButton and toolbar.backButton, and later writes the name into toolbar.titleText. Those names probably do not match the generated binding for this layout. The same views seem to be exposed as toolbar.titleView, ivAvatar, phoneImage, llSend, sendText, toolbar.firstLayout and toolbar.subtitleView, so I will point each assignment at the matching field. addButton and the add-client click listener both end up on toolbar.titleView. The back handler moves to toolbar.firstLayout, and onKeyDown's performClick has to follow it so the hardware back key and the toolbar button still close the screen the same way. onKeyDown still returns false after that click.

The other broken references are calls through names whose meaning is unclear: refreshLayout.a(true), BallPulseFooter.r(...), and the permission check b_2.d(this, d_2.a.e, d_2.a.d) in onActivityResult. These go to the readable SmartRefresh and AndPermission APIs. That means setEnableRefresh(true), setAnimatingColor with the same color resource, and AndPermission.hasPermissions with Permission.Group.PHONE and Permission.Group.MICROPHONE. I am inferring the permission groups from the dial flow and from the 1818 request it retries, so the comment above that check should say which permissions it tests. I could wrap the old short names in a local helper, but that keeps meaning hidden behind names nobody can read. The sibling activities are already moving to AndPermission, Logger and RefreshLayout directly, so using the libraries' own names keeps the screens consistent.

The ImageLoader import moves from core.planner.app.image to app.image, alongside the other app.* imports. The two toast calls, "联系客户需要加入企业" and "暂时无法取得联系", switch from showToast to showToast2. That appears to be the toast method the base activity offers, and other screens in this change use it too. I should confirm its signature takes a single String.

VisitorDetailView probably declares a showEmpty callback that this activity never implemented. I will add an override that delegates to the base class's showEmptyView, so the presenter's empty-state call lands on the shared empty view and the class no longer fails to compile. I still need to check that showEmptyView exists on BaseActivity with no arguments.

Behaviour should otherwise stay the same. The header still prefers wx_nickname over name, and it now writes the chosen name into subtitleView rather than titleText, so I need to confirm subtitleView really is the title slot in the shared toolbar layout. Otherwise the name shows in the wrong place. The finish-on-empty-userId check, autoRefresh, the refresh and load-more listeners, and the request-0 reload from page 1 all stay as they are. Edge cases worth attention: a call retry when only one of the two permission groups was granted must not dial, and the back key must still route through the same click path.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. onActivityResult with request 1818 calls dialPhone only when both the phone and microphone groups are granted. The toolbar subtitle shows wx_nickname when it is present and name otherwise. Pressing back triggers the firstLayout click and finishes the activity. An empty result from the presenter shows the base empty view.